In the password-reset screen, the network callback's onResponse and onFailure use opaque parameter names such as arg0 and arg1. This makes the handler hard to read and out of step with normal callback style. I want descriptive names for readability, with no change in behaviour.

In ForgetActivity, the anonymous Callback passed to client.newCall(request).enqueue names its parameters arg0 and arg1. The body reads arg1.body().string(), logs it, parses it with Gson into RegisterJson, and sends messages to the handler. On failure it sends a message with what set to RESET_CODE_Error. Nothing is broken. The names simply say nothing about what they hold, so a reader has to check the signature to know that arg1 is the Response in one method and the IOException in the other.

I will rename the parameters to call and response in onResponse, and to call and e in onFailure. The only use to update is the response.body().string() read. Neither method seems to use arg0, and onFailure does not use arg1, so nothing else refers to them. This is a rename only, so behaviour stays the same and no test is needed beyond a compile check. The similar callback in FeedBackActivity gets the same names so the two files match.